The response marshallers are hard to read and review. Each marshaller's entry point and every writer call has a single-letter name. Nothing at a call site says whether a value is written as a string, an int, a boolean, a double, a custom scalar, a list or a nested object. Checking that each fragment field is written with the right type against its FIELDS entry means working out what every letter means. I want the marshalling API and all its callers to use names that state what each call writes, with no change to what is written.

Right now `ReviewFragmentSetMarshaller` implements `ResponseFieldMarshaller` through a method called `a(ResponseWriter)`. That method walks `PostFragment.FIELDS` by index. It calls `writer.h` for the typename and the string ids and texts, `writer.c` for the `id` custom type, and `writer.f` for the two counts. It calls `writer.b` for `likedByMe`, `writer.a` for the four timestamp-like values, and `writer.d` for the `user`, `chapter2` and `action2` objects. The code itself guarantees none of these pairings. The only way to tell that `h` writes a string and `a` writes a double is to look at the field types next to each call. Nothing in the names explains why they are single letters.

The same opaque names run through the other marshallers. `UserSummaryMarshaller` and `CourseFieldsMarshaller` use the same letters. The list callback is `ResponseWriter.b_2` with an inner `a_2` item writer. The custom field type is referred to as `ResponseField.d_2` in at least one comment. The fix belongs at the API level, not in one file. I'll rename the interface method to `marshal`. The writer methods become `writeString`, `writeCustom`, `writeInt`, `writeBoolean`, `writeDouble`, `writeObject` and `writeList`. The list types become `ListWriter` and `ListItemWriter`, with `write` and `writeString` on them, and the custom field type becomes `ResponseField.CustomTypeField`. One alternative is a comment beside each call naming the type, but comments drift, and the compiler would not catch a wrong pairing. Another is thin wrapper methods, but that leaves two vocabularies side by side. Renaming at the source gives one set of names everywhere.

Behaviour must not change. The comment about indexes 0 to 21 matching `PostFragment.FIELDS` still holds, and so does the note that `fields[1]` must be a custom-type field or the cast throws `ClassCastException`. I'll keep both. The nested writes keep their current shape. When a nested value is null, its marshaller stays null and is still passed to the object write. The lookup of `fields[19]` to `fields[21]` stays the same.

One reference needs care. This file reads `fragment.typename` today, and after the rename it reads `fragment.__typename`. I need to confirm that `PostFragment` really has the field under that name. The two other marshallers still read `this.fragment.typename` on their own fragment types, so the naming probably differs per fragment class.

The timestamp-like writes also need a look. In `PostNoEmbedFragment.FIELDS`, `lastCommentAt` and `commentsLastSeenAt` are built with `true` as the fourth argument, matching boxed `Double` fields. The double write therefore has to accept null. If `PostFragment.FIELDS` is built the same way, this file depends on that too, which is worth checking. In `CourseFieldsMarshaller`, the list callback casts unchecked, and an empty list writes no items. Renaming the callback must not alter either behaviour.

Beyond this file, the rename has to reach every implementer and caller. That includes the `ResponseWriter` interface and its implementation(s), `ResponseFieldMarshaller`, and `ResponseField`. It also includes `ReviewerRoleMarshaller`, `Action2Marshaller` and whatever marshaller handles `user`, since they presumably implement the same interface. The remaining fragment marshallers need it as well, or the build breaks.

A test should marshal a populated `PostFragment` through a recording writer. It should assert that each response name receives the expected typed value in field order. It should also cover a fragment with null `lastCommentAt`, null `commentsLastSeenAt` and null nested objects, to pin down that those are written as nulls rather than skipped or thrown on.